On the home tab, when the user taps one second-level title and then another before the first one's goods groups come back, the late response overwrites the list. The venues for the title the user chose last should stay on screen.

Today loadGoodsGroups in HomePagerViewModel posts every successful result to goodsGroupsData and sets tabIndex, whichever title id the request was for. Two quick taps start two fetches. If the earlier one finishes last, its goods replace those of the title the user actually chose, and tabIndex moves with it. I could cancel the earlier job, but the loading and request-success handling is tied to each launch. Remembering the id asked for last is simpler: a volatile field set at the start of each call, and a check against it before touching tabIndex and posting. The request-success handling still runs for a stale answer, so the loading state still ends for every request.

The test holds the first goods-group request and taps 爆款推荐. While that request is held, it taps 今日上新 and waits for that title's own list. Its stub returns only 上新1, so the item count drops by one. Then the held 爆款推荐 response is let through. The test must check that 上新1 is still shown and 爆款1 is not.